The date helper class in the common util package has a meaningless name, and its methods have meaningless names too. Callers such as the credit status card can't tell what the registration-days display computes. Rename the class and methods to descriptive names so the code reads clearly and is easier to maintain.

The credit status card shows the number of days since registration in two places: once in an async callback when the user profile arrives, and once in the refresh path that reads the account's user profile. Both call a static helper on the util-package InfoStylesCentered_2 class, named SolriLin. That name says nothing. Its Javadoc says it returns the number of days since a start time, and its body parses that time with DATE_PATTERN and has a comment saying unparseable dates count as zero days. I'm renaming the class to DateUtil and the method to daysSince. The other helpers get names that match their Javadoc: isSameDay, isDayBefore and isDayAfter. A UI-only alias would leave the unclear names in place everywhere else, so I'm not doing that.

This is a pure rename, so behavior must not change. The displayed value still comes from String.valueOf on the returned long, and the zero-day fallback stays. The other callers need updating at the same time or the build breaks: the other card with the same two call sites, CreditDialogHelper, the remind-validity check, both GamePlayJsBridge classes, and VersionUpdateChecker's import. Any remaining references probably still need a project-wide search. A credit-package class also shares the old name, so I have to avoid confusing the two. A test should pin daysSince for a valid date and for an unparseable one, which returns 0.